In NetworkModalBottomSheetLambda, the last int field and constructor parameter is called scrollState. Its value is only ever passed through as the trailing argument of the composable call in invoke, right after the updated changed flags. The name says it is scroll state when it is really a bitmask of defaulted parameters, and that misleads anyone reading or extending the sheet code. It should carry a name that says what it holds, matching how the sibling content lambda is being tidied.

Right now the class keeps two ints besides kind and its object fields. One is flags, which invoke passes through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The other is scrollState, which both constructors store and which both branches of invoke pass unchanged as the final argument. That final slot is the "defaults" mask a restartable composable takes after its changed flags, so scrollState does not describe the value. It is probably a leftover guess from when the field was first named. NetworkSheetContentLambda had the same problem with width and height. I'm renaming those to changed and defaults, and this class should follow the same convention so the two stay consistent.

I'm renaming the field and the matching parameter in both constructors, and updating the two uses in invoke. I considered renaming flags to changed as well, to mirror the sibling exactly. I'm keeping flags because its name is already not misleading, and I want to limit churn here. The meaning is unchanged: both branches still pass this.defaults in the same position, so runtime behaviour is identical. Constructor callers pass the value by position, so they need no edits. Anything that reads the field by name would need updating, and that still needs a look across the project.

A test here only needs to pin down that a lambda built with a given last int forwards it untouched as the final argument in both the kind 0 branch and the default branch. It should also check that flags still arrive with bit 1 set.